The load-more footer class extends a base class with single-letter names and overrides opaque methods such as a, b, c, d and e. Nobody can tell what it hooks into, and it will break as soon as the adapter library's real API is on the classpath. It should subclass the library's load-more view by its proper name and keep its behaviour. That behaviour is the custom layout, the loading, fail and end view ids, and the optional end text.

Today LoadMoreFooter extends com.a.a.a.a.b.a_2. It overrides a(holder) to call super and then, when endText is set, to replace the text of the first child inside the end view's FrameLayout. It looks that frame up by passing e() to holder.a. The methods b, c, d and e return the layout and the loading, fail and end view ids. The names are unclear, and they no longer match the readable APIs that other parts of the codebase now use, such as okhttp3 RequestBody and ResponseBody in CommunityApi. So I am switching the base class to com.chad.library.adapter.base.loadmore.LoadMoreView. I am mapping a to convert(BaseViewHolder), b to getLayoutId, c to getLoadingViewId, d to getLoadFailViewId, and e to getLoadEndViewId.

For the lookup, I use holder.getView<View>(loadEndViewId) and keep the cast to FrameLayout. That way the override reads the end id through the library's accessor rather than hard-coding it again. I keep the early returns for a null holder and a null endText, so the layout's own text stays when no override is set. Two things still need a look: whether LoadMoreView in this library version has exactly these signatures, including a nullable holder, and whether any call site still uses the old names. A test should bind the footer in the end state and check two cases. With endText set, the TextView shows it. With endText null, the text is left unchanged.